The form binding base with ten text input layouts, a button and an anchor view still uses address-book field names such as titleInput, zipInput, phoneInput and saveButton, and it is typed against presenter and model classes from the old form package. The calculator forms it now serves have numbered inputs, so the names mislead and no longer line up with the layouts and with the calculator's listener and view model. I want the binding to expose neutrally numbered layouts and an action button, typed against the calculator form's listener and view model, so that the forms bind and read clearly.

Right now FormBinding4 imports FormListener and FormViewModel from the form package and holds mPresenter and mViewModel of those types. It declares ten TextInputLayout fields and one CustomButton, all named after contact-style data: title, phone, address, city, state, zip, country, notes, comment and description, plus saveButton. The constructor takes the anchor view, then the layouts and the button in a fixed order, and assigns each one to the field of the same name. Nothing in the calculator model matches those meanings. The profit form, for example, reads input1 through input10 as revenue, expenses, taxes, growth and so on.

I switch the two imports to the nested types in app.calculator.FormModels2. That is the listener/view-model pair the calculator fragments build: a FormListener made from the activity, exposing viewModel and activity. The binding's presenter and model then agree with what the fragments hand to setPresenter and setViewModel. I rename the fields to ordinal names, firstLayout through tenthLayout, and the button to actionButton. This follows the naming already applied to InputFormBinding2, where the confirmInput, emailInput, passwordInput and phoneInput fields became eighthLayout, ninthLayout, seventhLayout and tenthLayout.

The key constraint is that I must not change argument order. Generated subclasses probably call this constructor positionally, so I rename each parameter in place: the slot that held titleInput becomes tenthLayout, phoneInput becomes seventhLayout, zipInput becomes thirdLayout, commentInput becomes firstLayout, saveButton becomes actionButton, and descriptionInput becomes sixthLayout. That is why the parameter list reads out of numeric order. Reordering it to look tidy would silently shift which view lands in which field. I keep the super call with 20 observable slots and the anchorView assignment as they are.

Any subclass or caller that reads the old names (saveButton, zipInput and the rest) will stop compiling. I need to find those and move them to the new names using the same slot mapping. Each ordinal name also has to match the layout's view ids and the input it is bound to, and that still needs a look in the layout XML. Whatever still passes a form.FormListener into setPresenter on this binding has to move to the calculator type as well.

A test should pin down the mapping itself. Build the binding with eleven distinct views and assert that each field holds the argument from its own position: fourth argument in tenthLayout, ninth in thirdLayout, thirteenth in actionButton, fourteenth in sixthLayout, and so on. It should also check that a FormModels2.FormListener and its viewModel can be set and read back through mPresenter and mViewModel.